The GUI test classes tag their class comments and test method names with short case codes such as C1–C17, F1, F4–F7, G1 and G2. These codes point to a numbering that the code does not explain, so a reader cannot tell what a test covers from its code. They also clutter the test names in reports. Drop the codes from the class comments and the leading codes from the method names. Each name should read as a plain description of the behaviour it checks, and no test's behaviour should change.

Today each test in the schema editor test class starts with a lowercase case code: c1EditSchemaOpensTheEditorWithItsFoldersAndPropertyPages, the c2 and c4 groups, c5 through c10, c12 through c15, and c17FieldsAreShownAlphabeticallyUntilTheUserSwitchesSortingOff. The class comment opens with "C1–C17:". The same pattern appears in the row tests (f1, f4, f5, f6, f7 in InsertRowTest, SortRowsTest, RowNavigationTest, ReloadHideRowsTest and CellEditTest) and in the query tests (g1 in QueryWindowTest, g2 in QuerySearchTest). The codes do nothing in the code. Only a reader who already knows the numbering can use them.

The names are already descriptive after the prefix, so the fix is to strip the prefix and lowercase the next letter: c3ATableMadeOutsideIsPromotedToAnEntity becomes aTableMadeOutsideIsPromotedToAnEntity, and f1InsertNewRow becomes insertNewRow. In each class comment I remove the leading code and its colon and capitalise the sentence that follows: "F5: row navigation…" becomes "Row navigation…", and the schema editor comment starts at "The schema editor of a local schema". I thought about keeping the codes somewhere else, for example in a comment above each method, but that keeps the part nobody can read, and the description already lives in the name. Renaming is the smallest change that makes the tests explain themselves.

Several methods share a code. There are several c2 and c4 tests, c10 has three variants, and f1, f4 and f7 each cover more than one test. So I check that stripping never makes two names in one class the same. In the schema editor class the stripped names are all different: newStandardEntityGetsItsTableDataTreeAndView, newStructureAndSqlEntitiesWithoutDataTreeFromTheEntitiesFolder and the rest. The other classes are also fine, because their prefixed tests already differ after the code. Where a stripped name starts with an article, as in aTableMadeOutside… and anExtensionFieldMadeFromTheViewsToolbar…, I only lowercase the article and keep the rest.

Annotations and bodies stay exactly as they are. The @Test timeouts (120_000, 180_000, 90_000), the Editor and Rows helper calls and the assertions are untouched, so each test does what it did before and only reports under a new name. These are JUnit 4 tests found through @Test, so the method names carry no meaning to the runner. Still, I need to check whether anything refers to the old names: a build filter, a suite that lists methods, CI configuration that includes or excludes tests by name, or a document that mentions a test by its code. The change touches test classes beyond the ones I have open, so I apply the same rule in every one of them and leave no class half-renamed.

A mechanical rename can easily catch an identifier that only looks like a prefix. I change only the leading code at the start of a method name and in a class comment. The helper methods, fields and local names stay as they are: standardEntity, textField, outsideEntity, selection and r.

For checking, no new assertions are needed because behaviour does not change. The proof is that the test classes compile, that the same number of tests run as before under the new names, and that their results match the earlier run. I also search the test sources for any remaining prefixed test name or class comment that starts with a case code, to confirm that none are left.